The catalog's view helpers are split up. Keyboard hiding lives in one helper object and background handling in another. We want one place for these view helpers, with clearer names, so callers like the input field factory and the background load listeners use a single consistent API.

InputFieldFactory calls KeyboardUtils.hideKeyboard in two places. One is the editor action listener for IME_ACTION_DONE or IME_NULL. The other is the validate icon's click listener, and each call is followed by input.clearFocus(). Keyboard hiding is being folded into ViewUtils, which already holds view helpers such as the delayed background clearing. So this file only needs its import switched to ViewUtils and both call sites pointed at ViewUtils.hideKeyboard. The behaviour should not change: hide the keyboard, clear focus, and return true from the editor listener. I am keeping the same method name rather than introducing a differently named wrapper, so the call sites stay obvious.

Other call sites change in the same move. The background load and retry listeners switch from clearBackgroundDelayed to removeBackgroundDelayed. Their onLoadFailed model parameter becomes nullable Any?, probably to match the Glide listener signature. Any remaining references to KeyboardUtils elsewhere still need a look so the build compiles. A test should confirm that pressing Done, and tapping the validate icon, still hides the keyboard and clears focus.